A few spots in the camera settings popup and related UI code contain leftover statements that do nothing. There are bare calls whose results are thrown away and a redundant cast. They clutter the code and trigger lint warnings. The cleanup should leave behavior unchanged.

In MultiListPrefSettingPopup, the constructor calls getContext() on its own line and ignores the result before building the MultiListAdapter. MultiListAdapter's constructor does the same thing after calling super. Neither call assigns or uses the value, so they are probably harmless leftovers. In the refresh loop, preferences.get(i) is cast to ListPreference. The adapter is an ArrayAdapter<ListPreference> built from popup.preferences, which suggests the list is already typed to ListPreference, so the cast adds nothing. The handler in FocusAreaView also computes Math.abs(centerX - x) and Math.abs(centerY - y) and discards both results.

I'm deleting these statements rather than storing the results, because nothing downstream reads them. If I introduced variables, they would just be unused in a different way. The null check on childPref and the refreshIndex loop stay as they are. No test should see any difference, so the existing UI behavior is what has to hold: the popup lists its preferences and refreshes them, and dragging the focus area still works.